The generated view-binding classes, including the one for NameCardPopup, do their view lookups through a helper class, ViewFinder, in a package named unnamed, not through the ButterKnife runtime that supplies their other types. It is unclear where that helper belongs, and across bindings it exposes differently named lookups whose required-or-optional meaning is not obvious. Every binding should rely only on the ButterKnife runtime for finding and casting views, so that a missing or mistyped view fails the same way everywhere and the project no longer depends on that helper.

Right now NameCardPopup_ViewBinding imports unnamed.ViewFinder and calls three of its static methods: findRequiredViewAsType for the plain typed fields (nickname, gender, location, avatar, VIP icon), findRequiredView for the five clickable views and the mLine2 divider, and castView to turn each clickable View into its TextView field. The class comment already says every view is required, and the listeners come from butterknife.internal.DebouncingOnClickListener. So the file already uses ButterKnife's internal package for listeners but a separate helper for lookups.

That split is the problem. The helper sits in a package whose name is unclear, and across the bindings it offers lookup calls under different names: find in AVInfoView's binding, findView and findViewAsType in SingleLiveActivity's, and the findRequired variants here and in RatingActivity's. From the call site I can't tell whether find or findView fail on a missing id or quietly return null. ButterKnife's runtime already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, taking the same arguments in the same order (source or view, id, description, class). Moving to it puts every binding on one well-defined contract.

I could keep ViewFinder and just rename its methods, or move it into a better package, but that keeps a second copy of logic the library already maintains, and the two could drift. Since the signatures here line up one for one, the switch in this file is mechanical: swap the import and the class qualifier, keep every id, description string and target class. The control flow stays the same: one lookup per clickable view, the same instance stored in the field, kept in viewAttention, viewPrivateChat, viewHomePage, viewBan and viewReport, and given a DebouncingOnClickListener that forwards to target.onClick. The comments about tv_ban getting a listener even when hidden, and mLine2 needing no cast, still apply.

The main risk is semantics. For this file nothing should change as long as ViewFinder's findRequired methods really failed on a missing id the way Utils does, and that still needs a look. For the other bindings it matters more: in SingleLiveActivity_ViewBinding and AVInfoView_ViewBinding the old find, findView and findViewAsType calls become required lookups, so if any of those ids can be missing from a layout variant, binding will now probably throw where it may have returned null before. I need to check those layouts contain every id, including iv_vip_student_qualify, tfl and ll_rating.

The same swap has to happen in every binding that imports ViewFinder: SingleLiveActivity, RatingActivity, AVInfoView and any others. Afterwards I should search for remaining references to unnamed.ViewFinder before deciding whether the helper can go. The project's dependency on the ButterKnife runtime must provide butterknife.internal.Utils; since DebouncingOnClickListener already comes from that package it probably does, but I'll confirm the build.

A test should inflate the NameCardPopup layout, bind it, and check that all eleven fields are non-null and of the declared type, and that a click on each of tv_attention, tv_private_chat, tv_home_page, tv_ban and tv_report reaches target.onClick with that view. A second case should bind against a layout missing one required id and assert that binding fails with a message naming the field description, probably an IllegalStateException from Utils, so the required contract is locked in.